The documentation at the top of GetData has grown into several overlapping paragraphs that repeat the same points: static fields, initialization order, the loading and error behaviour, and the perform handlers. The field comments on mContext, parentActivity and storageObject also carry duplicated notes. The TemporaryUnlockListener comment mentions only 0 on failure, while the note on the listener fields says unlock can also report -1. The listener comment also sits in the middle of the listener group. I want one clear, consistent description so readers learn the class contract once and correctly. Code behaviour must not change.

The class comment on GetData now holds about eight paragraphs that say the same few things in different words. Three of them say the activity, context and prefs store are static and must be set before any call. Several describe the same request flow: show loading unless silent, send the API secret and bearer token, queue asynchronously, log out on 401, and send a 200 JSON object to a perform handler. Others repeat that handlers parse the reply, update prefs and notify listeners. The comments on mContext and storageObject each carry stacked copies of the same warnings. A reader cannot tell whether these paragraphs describe different things or the same thing.

I want to merge them into three short paragraphs. The first covers what the class wraps and the request lifecycle, including the note that Retrofit delivers callbacks on the main thread on Android. The second covers what handlers do and the one-listener-per-request-type layout. The third covers the static-state contract. That contract includes the facts worth keeping from the duplicates: each method reads a string resource or prefs value before building the request, and even the catch blocks use mContext.

For the fields, I keep one sentence on mContext about its first-line use. parentActivity only needs to say it is static and shared like mContext. storageObject keeps the point that a null store throws while the request is being built, before anything is queued. I considered keeping the detailed storageObject note that names NullPointerException. The shorter wording carries the same meaning without tying the comment to a specific exception name.

The TemporaryUnlockListener comment disagrees with the listener-field note, which already lists "0 or -1 for unlock." I will extend the interface comment to say it receives the end time in epoch milliseconds, 0 on failure, or -1. Before I write that -1 means the maximum number of unlock attempts has been reached, I need to read the temporary-unlock perform handler. It has to actually send -1 in that case and not for some other reason. If the handler says otherwise, the wording follows the handler.

The comment describing all listeners as optional, with their failure values, currently sits after the first four listener fields. That placement makes it look as if it documents only listenerTemporaryUnlock onward. I will move it above listenerLoanAccounts so it heads the whole group. I will also drop the stray "// Listeners" line comment further down, because it splits the group and duplicates that heading. Only the order of field declarations changes, which affects nothing in Java, and no other file needs updating.

Nothing executable changes, so no test should change behaviour. What I should confirm is that the file still compiles and that the Javadoc is well formed. The ellipsis in "perform…" is worth checking against any encoding settings in the build. I should also reread the merged text against the code to make sure every statement still holds. The 401 logout, the silent flag suppressing the loading message and errors, and the main-thread note all need to match what the request methods do.